The continuation class does not compile, because `invoke` and `invokeSuspend` store `Unit.INSTANCE` in a local declared as `UnitValue`, which does not match the type of that value. The class should build cleanly without changing its runtime behavior.

In `ViewModelContinuation`, both `invoke` and `invokeSuspend` assign `Unit.INSTANCE` to a local typed `UnitValue`. It is unclear what `UnitValue` refers to. The value itself is a `Unit`, so the declared type is probably the cause of the compile error. In `invoke`, the local is passed to `invokeSuspend` and then returned. Both of those only need `Object`, so declaring the local as `Unit` fits every use.

I'm choosing the narrowest fix: change the declared type to `Unit` in both methods and leave everything else alone. Typing it as `Object` would also compile, but `Unit` says more about what the value is. The rest of `invokeSuspend`, including `throwable2` and `conversationAttachments`, stays as it is. Other places in the project may also use `UnitValue` and still need a look. The main check is that the class compiles. A small test could confirm that `invoke` returns `Unit.INSTANCE`.